In the voice command screen, typing a partial command starts an asynchronous completion lookup. If the user then adds a new entry with "+ Neu" before the results arrive, suggestions for the old command, such as "creative", still appear under the new entry. Stale suggestions should be discarded so they never attach to the wrong entry.

The screen fetches completions for whatever is in the command field, and the results come back later. Nothing appears to check that the entry being edited is still the one the request was made for. When "+ Neu" rebuilds the screen around a fresh entry, the late answer for "/gamemode cr" probably gets rendered as suggestion buttons anyway. Cancelling the pending future is one option, but a result can race past a cancel. It is more reliable to remember which entry and text a request belongs to and, when the result arrives, compare that with the current state and drop it on a mismatch. The existing deduplication, where "wea" yields a single "/weather" button, has to keep working.

The test sets the third text field to "/gamemode cr", clicks "+ Neu", and asserts that no button labelled "creative" exists. The button labels go into the failure message for diagnosis.